When the Find tab has no lines yet, the line picker shows a "change config source" row, but tapping it does nothing, so users can get stuck with an empty list. Tapping that row should close the picker and take them to the config-switching screen.

In `DialogLines` the constructor already looks up `llytChangeConfUrl`, but nothing is attached to it, so tapping it has no effect. I want its click to dismiss `dialog` and then start the config switch. Rather than building an intent to `ConfActivity` here, I'll go through `Preconditions.switchConfig(activity)`. That keeps this row on the same path as other places that switch config, probably including the More tab's switch-config item, though that is worth a check. The listener reads the `dialog` field, which is only assigned a few lines later. That is fine because the click can only happen after the dialog is built and shown. Dismissing first keeps the picker from staying behind once the new screen opens. I'll also extend the class comment to mention this fallback.

The test in `MoreTabTest` should open the picker from `llyt_edit_source` and wait for the row to become visible, since the line list is loaded asynchronously. It should then click the row and assert that the dialog is no longer showing and that the next started activity is `ConfActivity`.